Tests that open app screens or run services leave them alive after the test ends. A later test in the same run can then have its broadcasts answered by a stale screen, audio service or cache from an earlier one, and the cache registration carries over between tests too. That makes results depend on test order and makes them hard to trust. Every screen opened through the screen test driver, and every service it runs, should be torn down when the test stops. Each test should start clean, so that nothing earlier can react to what it sends.

Today the screen driver builds the audio service, the cache service and a local HTTP host. Its stop() only stops the host and destroys the cache. Screens are created by each test calling Robolectric.buildActivity(...).setup() directly, so the driver never learns of them and nothing closes them. In drain(), IntentServices are created and handled but never destroyed. The audio service is not destroyed either. Anything these components registered for local broadcasts probably stays registered, so a later test's broadcasts reach them. AudioCacheServiceTest already works around this by resetting the cache registration in setUp with a comment saying it was left by other tests.

I want the driver to own the screens it opens. I'll add an open(screenClass, intent) method that builds and sets up the activity, remembers its controller, and returns it. stop() then closes every remembered controller. A finally block always destroys the audio and cache services, resets the cache through registerCache("audio_cache.dat", null), and stops the host. That way one failing close() still releases the services and the host. In drain(), I'll chain destroy() after handleIntent(). I prefer this over asking each test to clean up, because all of the screen tests already go through the driver.

The callers need to switch to driver.open: RunApp, AudioScreenTest and Radio251590Test. The other tests get matching cleanup. AudioCacheServiceTest unregisters its receiver and resets the cache in tearDown instead of setUp, CustomViewsTest closes its activity, and the IntentService calls elsewhere get destroy(). A useful test opens the screen a second time from the notification's intent while audio is playing. It should check that the intent targets Radio251590 and that the playlist index stays at 1. That exercises open() with a real intent and two live screens, both of which stop() must close.